When an AD target is supplied already as a DN (filter value type 8), resolution fails in validation because the DN is stored in an unexpected form. These targets should pass validation and be treated as their DN, just like looked-up entries are, in both resolution paths.

In two places in ADAccessProvider, a value of type 8 is taken as already being a DN and skips the AD lookup. The DN goes into dnList as a plain String. The existing comment in the second method says that validate casts each element to Object[], so this path fails there. The first method, which has the computer-DNS branch, does the same thing and probably fails the same way. The other branches produce Object[] entries, which look like a DN plus a GUID.

Rather than teaching validate to also accept a bare String, I'll wrap the value as Object[]{DN, DN} in both methods. Since there's no lookup, there's no GUID, so the DN fills that slot too, and callers will read it as the target's DN. Anything that really depends on the second element being a GUID still needs checking. I'll update the comment to match. A test should send a type-8 value through both methods and check that validate accepts it and that both elements are the DN.